The deals section renderer takes its view model as `androidx.lifecycle.T_2`, an opaque name that matches nothing in the public AndroidX API. This makes the code hard to read and ties it to that unclear name. It should take the standard `androidx.lifecycle.ViewModel`, consistent with the rest of the app's view models.

`DealsSectionLambda` has two constructors, one taking `Fn1`/`Fn0` handlers and one taking `functions.ItemAction`/`functions.Action`. Both declare their first parameter as `T_2` and store it in `subject`. The class comment says kind 0 expects a `DealsViewModel` and other kinds expect a `ScreenViewModel`, so the supertype they share belongs in the signature. Across the app the view models (`BrowseViewModel`, `ProductViewModel`, `SearchViewModel`, `AccountViewModel`) and the factories are being moved onto the real `ViewModel`, `ViewModelProvider.Factory` and `viewModelScope`. Once they stop extending `T_2`, this class has to accept `ViewModel`, or the call sites that pass those models will no longer type-check.

The fix is to change the import and both constructor parameter types, and nothing else. The second constructor still delegates through `asFn1` and `asFn0`. The `kind` and `flags` handling is unchanged. Because both overloads swap their type together, the choice between them still rests on the handler types. Whatever casts `subject` per kind probably needs a look to make sure it targets `ViewModel` subclasses. A compile check is the main test. A small test should also confirm that kind 0 with a `DealsViewModel` still renders the products section.